The method on ViewNode and its implementations that attaches a child view, currently called setHovered2, has a misleading name. It has nothing to do with hover state. In PanelView it simply adds a child with an optional focus flag, and in ScreenRoot it adds or refocuses a view in the view list. Its boolean parameter is named "indent" on the interface and "z" in PanelView, while ScreenRoot calls it "focus". Every caller, TabPanel among them, reads as if it sets a hover flag. I want the method and its parameter named for what they actually do, consistently everywhere, so call sites are understandable.

Right now setHovered2 on PanelView just forwards to addChild(view2, z, -1). ScreenRoot's override checks whether the view is already in its views list and refocuses it if focus is true. So the operation is "attach this view, optionally giving it focus", and the parameter really is a focus flag. ScreenRoot already names it that way, but the ViewNode declaration says "indent", which is simply wrong.

I'll rename the method on ViewNode to attachView with a parameter named focus. It is final in both PanelView and ScreenRoot, so those two implementations change together, and every call site follows. I'm not adding a deprecated alias, because every caller is internal. In TabPanel that means the selection animation, the applyDocks reattach, both drag-swipe branches that attach the neighbouring tab's content, and addTab attaching the tab item. Other callers live in ButtonRow, ColumnLayout, ItemStrip, ItemList, OptionDialog, ItemListView, TextField, GpsLayer, MapScreen, DownloadThread and others. Comments that mention setHovered2 also need updating, such as the one in ScreenRoot's pushView and OptionDialog's "unhovered" wording. Afterward I still need to search the project for any remaining references.

Behaviour must not change. Every call keeps its original boolean argument, so focused and unfocused attaches stay as they are, and the -1 index in PanelView stays. Compiling the project is the main check. A test should still confirm that attaching a view that is already present with focus true only refocuses it, and that TabPanel's tab switching and swipe preview still attach content in the same order.